Several builder and serializer methods store a result in a local variable and return it on the very next line, for example the JSON body builders in the OkHttp request class and the env params serializers in Config. These pointless temporaries are clutter that static analysis flags. They should return their value directly, with no change in behavior.

Right now the two JSON helpers in OkHttpRequestImpl work the same way. The one that takes parameters builds a JSONObject, calls RequestBody.create with the JSON media type and the object's string, puts the result in a local named body, and returns body. The Object overload does the same with Gson's toJson output. Config's envParams methods also assign gson.toJson(envParams) to a local and then return it. These locals are never reused, logged or changed, so they add nothing and set off the "immediately returned variable" style warning.

The fix is to return each expression directly. I keep everything around it as it is: the MediaType parse, the early return that yields "{}", the Gson instantiation and the EnvParams construction. I am not refactoring further, for example by sharing one Gson instance or a MediaType constant, because that goes beyond this cleanup. Other files with the same pattern should get the same treatment. Behavior doesn't change, so the existing request and config tests should pass as they are. At most, a test could check that the produced JSON body strings are identical before and after.